Throughout the app, the shared "prefs" store is opened with a bare numeric mode argument instead of the named Android mode. Lint flags these calls, and a reader has to remember what the number means. There are similar magic numbers for the API level and calendar field checks in other screens. I want every place that opens "prefs" to state its mode by name, with no change in behaviour. Stored guest, client, language and colour values must keep reading and writing exactly as they do today.

In this activity, "prefs" is opened in four places. The first is the setup code that reads `idioma_idr`, `id_huesped` and `cliente_idr`. The second is the branch that resets the guest to "0" when `resp` equals "2". The third and fourth are the branches that store titles, `uso_horario` and `cliente_idr` from `arraySelect`. Every one of these passes the literal 0 as the mode. The same pattern appears in `MisPeriodicos`, `PortadasPager`, `HomeActivity`, `LanguageActivity`, `GaleriaTask` and the `Utilities` helpers. `FragmentPortadas` reaches the constant through `getContext()`, which is an instance, rather than through the class. None of this is wrong at runtime. It is a readability and lint problem.

Private mode's value is 0, so using `Context.MODE_PRIVATE` everywhere keeps the file name and mode exactly as they are. I could instead send everything through `Utilities.setPrefVal` or a new accessor. But that would change the structure of many call sites for a cosmetic goal, so I keep the calls where they are and only name the mode. While I'm at it, I'll replace the bare 16 and 11 SDK checks with the `VERSION_CODES` names, and `c.HOUR_OF_DAY` with `Calendar.HOUR_OF_DAY`. Each of these leaves the comparison exactly as it is.

Every file that gains `Context.MODE_PRIVATE` needs `android.content.Context` imported. Several activity files need that import added. For this activity I still need to check whether it already has it. I also need to check the files I'm not touching here for other `getSharedPreferences("prefs", 0)` calls, so the cleanup is complete. A test should pin down that a value written in one screen, such as `cliente_idr` or `id_huesped`, is still read back by `Utilities.getClienteIdr` and `getIdHuesped`. That shows the same underlying store is still being used.